The JSON model classes, LectureDetail among them, name their wire keys with an annotation called c_2 from the package d.b.b.v. What that annotation is, and whether the JSON library honours it, is unclear to anyone reading or maintaining these classes. The mapping between field names and JSON keys should be declared in the standard, recognisable way. Every key must stay exactly the same, so server payloads still parse and serialise as they do now.

Each field in LectureDetail carries c_2 with its JSON key. Most keys match the field name, but two do not: "isClassAttend" maps to classAttend and "isPushNotiSend" maps to pushNotiSend. Those mappings depend entirely on the annotation being read. Dropping the annotations and relying on field names would silently break those two booleans. It would also break the capitalised keys in AllottedSubject, AllottedClass, ClassSection and StudentDetail. Renaming fields to match keys would force awkward names like isClassAttend and disturb the accessor pattern. So I'll keep every field and key as it is and swap c_2 for Gson's SerializedName, copying each key string exactly.

The same swap applies across the other model classes in model.value. I still need to confirm that Gson is a declared dependency. I also need to search for any remaining references to c_2 before deciding what happens to it. The file list holds java.io.File paths, not contents, and its handling is not something I mean to change here. A test should deserialise a LectureDetail payload containing "isClassAttend": true and "isPushNotiSend": true and check that isClassAttend and the push-notification getter report true. It should also serialise an instance and confirm the output uses the "is"-prefixed keys rather than the bare field names. A similar check should cover one capitalised key, such as "ClassName" in StudentDetail.